JoinTableInfo's join-condition field is misspelled "conditon", so its generated accessors read getConditon/setConditon. Every caller has to repeat the typo, and it is easy to get wrong. I want the field and its accessors spelled "condition" everywhere, with the join SQL built exactly as before.

ViewUtils builds a view's SQL from join annotations. For each join it creates a JoinTableInfo holding the table name, the alias and the "on" clauses joined with " and ". It stores that object in the view's join map under the alias, then appends the join type, table, alias and " on " plus the stored condition to the SQL. JoinTableInfo is a Lombok @Data class, so its accessors come from the field name. The misspelled field gives getConditon and setConditon. Renaming the field to condition and updating its class comment fixes the accessor names at the source. Here I only switch the setter and getter calls to the new names. The generated SQL text does not change.

Because the accessors are generated, any other place that calls getConditon or setConditon breaks at compile time. I still need to search the project for those, and for any reflective or string-based use of "conditon". A test should build a view with two "on" clauses. It should check that getCondition returns them joined with " and " and that the SQL contains " on " followed by that same text.